The news (Berita) list breaks when an RSS item's publication date is not in the long format the adapter expects. A short date such as "2026-12-14" or an ISO-style one such as "2026-12-14T08:30:00+07:00" makes binding that row fail, so the list cannot show. Such a row should still appear, showing the whole date as its time and leaving the day and month blank.

In `RssFeedAdapter.onBindViewHolder`, the day and month come from fixed offsets near the end of `getPub_date()`: the substring from length-21 to length-15, split on a space. The time is the substring from length-10 to length-4 plus " WIB". A 10-character date makes those start indices negative, so `substring` throws. A 25-character ISO date gets through the substring, but the six characters it cuts ("-12-14") contain no space. The split then returns a single element, and `bulan[1]` goes out of bounds. Either way, one odd row brings down the whole bind.

I keep the fixed offsets, because the comment ties them to a 31-character date, and I guard around them. Below 21 characters I skip the cut entirely. The offsets only count as valid when the split gives at least two parts. Otherwise `tvTanggal` and `tvBulan` are set to empty strings, not left untouched, so a recycled holder doesn't keep the previous row's day. `timeStamp` then shows the raw date instead of an hour cut from the wrong place. The test should bind both shapes, one after the other, to a single holder created from `rv_rssWeb`. After each bind it checks that `timeStamp` equals the whole date and `tvBulan` is empty.